Every start of the application is a fresh start. The user cannot choose the colours offered for projects, competitors and chart lines. They cannot pick a language either. The search engine address, SMTP server, update server and HTTP proxy can only be set as system properties on the command line, and nothing is remembered. The application also never looks for a newer version of itself. Users need dialogs for colours, language and these miscellaneous settings, and their choices must survive a restart. A value given on the command line should still win. The program should also check for an update and offer to download it.

Today, opening the main window in ApplicationControllerImpl does three things: it sizes the window to 1000 by 700, centres it and makes it visible. Nothing is read back from a settings file at that point. ApplicationParameters answers every question straight from system properties. For example, getSmtpServer falls back to "localhost:25". So the only way to change such a value is on the command line, and it is lost on the next run. The colour palette in UiUtil.PREDEFINED_COLORS and the language are both fixed for the whole run.

I don't want to rewrite every getter, so system properties stay the mechanism. ApplicationParameters learns to keep, in the settings file, the properties the dialogs set, under the program's name as a prefix. When it takes them back up, it only sets a property that is still unset, so one given on the command line goes first. An empty value clears the property and the kept entry, which brings the default back. The existing getters then work without change.

On the controller side, a new private step runs right after the window becomes visible. It hands the parameters the settings store and the application name. It reads the kept colour array, using a clone of the current palette as the start value. It then copies that array into UiUtil.PREDEFINED_COLORS in place with System.arraycopy instead of replacing it, so code that already holds the array sees the new colours. The copy length is the kept array's length. That is fine while the palette size never changes, but a longer kept array would overrun it. Next, it installs a translation error handler so that a language whose translation fails to load falls back to the default. Finally, it applies the chosen language. setLanguage only changes the language for windows opened from now on, which is acceptable here.

The settings store itself is reached by casting this to ReportApplicationControllerImpl. The abstract class has no accessor for it. The cast is a shortcut: any controller that does not extend that class would fail at start-up. I still need to check every concrete subclass before relying on it.

The three dialogs stay out of this class. The controller gets showColorSettings, showLanguageSettings and showMiscellaneousGlobalSettings, and each one delegates to a small package-private SettingsDialogs helper. Updates need a version and a short name. I take a fixed Version of "1.0" for now. The short name is the application name with spaces removed and lower-cased, and it becomes a path segment under the update server's address. checkForUpdate does the request on its own thread and offers the download through AutoUpdate when a newer version exists. It logs any failure to standard error instead of letting it escape, because an unreachable server must not break start-up. It returns the thread so a caller, or a test, can join it.

A test should point settingsFile at a temporary file and restart the application between steps. It should pin down that a colour changed in the dialog comes back into PREDEFINED_COLORS after a restart. It should also check that an SMTP server typed into the miscellaneous dialog is still set after a restart, and that emptying the field restores the default. The test has to clear smtpServer afterwards, or the system property would leak into other tests.